Date header rows in the inbox list show up wrong or don't render. The inbox only ever holds today's messages, and its adapter binds message cards only. So the list should show just the messages, in order, across page 1 and any later appended pages, with no date headers between them.

Right now InboxResponseListener.show builds the item list from the rows of a page. Page 1 starts fresh and later pages append to fragment.inboxItems.items. Before each message it adds a ListItem built from model.getTanggal() whenever the date differs from the previous row and ListItem.containsDate doesn't find it already in the list. That was written as if the inbox spanned many days. It holds today's messages only, and the adapter it feeds (type 1) binds cards only, so a header item there is wrong.

I'll drop the header logic entirely, along with the lastDate tracking, and add only the message ListItems. I won't try to make the adapter render headers: with one day of data a header adds nothing. The class comment mentions per-day headers, so I'll update it, and I'll leave a short note in the loop explaining why there are no headers. Paging is unchanged: page 1 still replaces the list, later pages append, and the adapter is still notified. A test should load page 1 and then page 2 and check that the list holds exactly the message items in order, with no date entries.